The custom Glide request manager is written against unclear, letter-named classes and methods such as j_2, i, l, m, A_2 and v. Nobody can tell which Glide call each override replaces, and the code cannot be built or upgraded against the standard Glide library. I want it expressed in the ordinary public Glide API, with each override named for what it does. Behaviour must not change: every builder it hands out must still be our typed builder, and any request options passed in must still end up stored as our own options type.

Today the class extends j_2 and its constructor takes b.g.a.c, h and m_2. The single factory, i(Class), builds a TypedRequestBuilder from the fields c and d. Several other methods rely on that factory. l, m and n cast the superclass result. o calls i on a gif resource class and applies j_2.o. q calls i on File.class and applies j_2.p. r and s go through m() and then H or I. v wraps any options that are not AppRequestOptions before passing them up. The class comment says the casts only hold because every builder comes from that one factory, so that rule has to survive the rename.

Judging by the shapes, these map onto RequestManager.as, asBitmap, asDrawable, asFile, asGif, downloadOnly, load(Drawable), load(Integer) and setRequestOptions. The constructor parameters map to Glide, Lifecycle and RequestManagerTreeNode, and c and d map to the glide and context fields. I still need to confirm that those fields can be reached from a subclass in the Glide version we target.

For asGif and downloadOnly, the current code suggests copying the bodies: build on a gif or File class, then apply the matching static options. I would rather call super.asGif() and super.downloadOnly() and cast the result. The superclass builds these through as(), and since as() is overridden here, the cast still holds without copying Glide's internal option constants. I'm fairly sure every as* path in RequestManager goes through as(), but I should check the version we build against, because a ClassCastException there would show up only at runtime. The load overloads stay routed through asDrawable(), as r and s went through m(), so they pick up the typed builder's own load overrides.

setRequestOptions is overridden as public and may be protected in RequestManager. Widening the visibility is allowed, but I should check whether any caller depends on it. The wrapping branch keeps its check exactly: if the options are already AppRequestOptions they are passed up unchanged, otherwise they are copied into a new AppRequestOptions through applyOptions. This has to move together with TypedRequestBuilder, GlideImageLoader, GlideConfig and AppRequestOptions, all of which switch to the same package and method names. Any caller still using the letter names, such as i(...) or v(...), must be found and updated, or it will stop compiling.

A test should create the manager and check that as, asBitmap, asDrawable, asFile, asGif, downloadOnly, load(Drawable) and load(Integer) each return a TypedRequestBuilder. It should also pass plain RequestOptions to setRequestOptions and confirm the stored options are an AppRequestOptions, while an AppRequestOptions passed in is stored as that same instance.